Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while advancing the main looper clock. The copies differ: one has a ten-second wall-clock deadline, others loop a fixed number of times. Tests should share one waiting behaviour so they stay consistent and are easier to maintain.

This test class has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper for 10 ms on each pass, then asserts "timed out" if the condition still fails. Its comment says frames wait for the clock, so the looper clock must move along with the wait. RecordingFragmentTest and PlayAndConvertTest carry near-identical copies. EditActivityTest's copy differs: it uses a ten-second wall-clock deadline and idles before sleeping. With several copies, a fix in one easily goes missing in the others, so I want one shared wait that every test imports.

I intend to put it in MotivShellTest as a static await, since these tests already build on that shell. It probably has to keep advancing the paused main-looper clock, so that frame callbacks and the audio service connection still arrive. Each class then statically imports it and drops its own copy, along with the now-unused Looper, Duration and BooleanSupplier imports. For this class the change is small. The open(Uri) helper and the receiver assertions stay as they are. The existing tests should keep passing with the shared wait, which checks that it still advances the clock.